The calendars dialog has no way to change app settings. Users can grant calendar access and add calendars there, but the option that controls whether the event editor offers a time zone for timed events, stored under the "zeitzonen" preference, cannot be reached. The dialog needs an "Einstellungen" entry that opens a settings page with a "Zeitzonen" switch. Tapping the switch flips the preference and shows whether it is on, and going back closes the page. Without this, the time-zone option cannot be changed at all.

Today CalendarDialogBody shows a permission row when access is missing, then a "Kalender hinzufügen" row toggled through FlagToggler(8, state), and that row is the last thing it shows. Nothing there reaches PreferenceStore.timeZonesEnabled. The store already persists "zeitzonen" through ValueSetter 1, which I expect writes both the field and the shared preference. I still need to check that before relying on it. So what is missing is a place to reach the setting, not the storage itself.

I'll add an "Einstellungen" row that sets a remembered page state to "settings". While that state is non-null, a full-screen Dialog opens with usePlatformDefaultWidth off. It reuses CalendarPickerContent with the title "Einstellungen" and a "Zurück" back label, so it matches the existing full-page look instead of needing a new layout. Both dismiss and the back action reset the state to null. Keeping the page name as a string lets more pages be added later, and its hash keys the composable lambda. The content is one row holding remembered state seeded from PreferenceStore.timeZonesEnabled. Tapping the row calls ValueSetter(1, enabled).j(!on) so the visible state and the store change together. A checkmark and the selected semantics show the current value, which lets accessibility tools and tests read it. One edge case: the remembered value is seeded only once, so if the preference changes elsewhere while the page is open, the row can go stale. That seems acceptable here.

The test should start from whatever the current value is rather than assume a default. It opens "Einstellungen", clicks "Zeitzonen", and asserts that both PreferenceStore.timeZonesEnabled and prefs.getBoolean("zeitzonen") are now the opposite of the starting value. That proves the click actually persists, not just updates the UI.